On a contact's card, the mail history should list each message under the person it was exchanged with. A mail the user sent to a contact needs to appear there under that recipient's name, not under the user's own name. Otherwise the history looks wrong and is hard to scan. I want this behaviour pinned down by a test so it stays correct.

The only change is a new test in ContactTest, so the job is to state the wanted behaviour as a test. A history test just above it already drives HistoryMailFragment's load-more on the refreshLayout, which gives me a pattern to follow. My plan is this: register a second account, lan@beta.example, through server.addUser. Send "Hello Lan" to it from the current session with TestBackend.send. Then open the card with ContactDetailActivity.launch and step into it with app.follow(). From the card's support fragment manager I pick out the HistoryMailFragment, reach rv_list, and wait with settleUntil until the adapter holds exactly one item. Waiting for the count avoids racing the async load.

The key check is the name on the row. I find the row by its subject with TestBackend.row, then read the text of R.id.tvSubject. Going by this test, that view probably shows the counterpart's name, not the subject line. I expect "lan", which is probably the local part of the address. I need to check what the adapter actually binds to tvSubject. If it shows the sender for every mail, the test should fail on the user's own name, and the adapter logic will have to change. I import View for the row lookup.